The TOCOPlayer native bridge exposes every call under the single overloaded name `a`, so call sites like the battery readout in DoorbellUtil cannot show whether they read a parameter, set one, connect, or release. Give these calls descriptive names so callers read clearly and are harder to misuse.

DoorbellUtil reads the low-battery parameter in two places. It passes the handle, DeviceType_low_battery and a 1024-byte buffer to TOCOPlayer.a, then trims the buffer into a JSON string. Other callers use different overloads of the same `a`: a string value with a DEVICETYPE ordinal, a device id and password, a config buffer, a bare handle. Java picks among them by signature alone, so a wrong argument shape can silently land on another native call. I am giving each overload its own name. The read becomes getDeviceParam, the ordinal-based write becomes setDeviceParam, and the rest become connectDevice, getConfig and releasePlayer.

The renaming touches TOCOPlayer itself and probably its native binding, so I still need to check how the JNI symbols resolve before renaming the Java methods. Behaviour in DoorbellUtil stays the same. The buffer size, the trim and the empty-string skip are untouched. Every caller of `a` in the PIR, record-time, intercom-volume and config-task code needs the matching rename. A test should confirm that getDeviceParam still fills the buffer and that parsing still runs.